In the account-centre test, the activity taken from the controller is held in a one-letter variable `a`. Every expected label in the assertions is read through it, so the test is hard to scan. It should get a descriptive name, with no change to what the test checks.

The test `theCentreShowsTheRealtorWithHisToolsAndTheCrmTileOpensTheCrm` logs in as a realtor and opens the "me" screen. It stores `home.get()` in `a`, then uses `a.getString(...)` to build the expected tile labels: my listing, sharing settings, my videos and CRM. It does the same for the label it taps. A single letter says nothing about what it holds, and several long assertion lines depend on it. The same cleanup is probably happening in other tests too, such as an article loop elsewhere.

I am renaming `a` to `nav`, after the `PritaRenNigationActivity` type, at every use. I considered calling `home.get()` at each use instead, but that adds noise, so a named local is better. Nothing else changes. The assertion on `tv_book_count` reading "2" and the `CRMMainActivity` check already use `home` directly. No new test is needed; the existing one should simply still compile and pass.